The Epoxy view holders bind their views with raw integer resource IDs, such as the session description holder's `bindView(2131362001)`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The holders should refer to their views by named resource references.

Today `SessionDescriptionHolder` binds `tvDescription` with the literal `2131362001`. Nothing ties that number to a layout, so a reader can't tell which view it is. It only works as long as the generated ID table happens to give the description TextView that exact value. Once resources are added or reordered, the lookup may point at a different view or at nothing. I'll switch it to `R.id.session_description` and add the `de.obrotec.android.R` import, since this file probably has no `R` import yet.

The same fix has to go through every other holder, including subhead, location, thumbnail, partner logo, audio, session and speaker. Two of them also hard-code drawable IDs, which need the same treatment. I still need to check that `session_description` is the ID actually declared in the description layout. A build plus a render test should confirm that `getTvDescription` resolves to a TextView and shows the HTML text.